Our Robolectric app tests can only launch the home screen themselves: each test builds CrimeListActivity by hand and then drains the main looper. There is no shared way to pick an options-menu item and land on the screen it opens, and no easy way to check what toast the user saw. We want navigation-style tests that read like user steps: open home, pick a menu item, look at the next screen or the last toast.

Right now StartTest builds CrimeListActivity through Robolectric.buildActivity(...).setup().get() and then calls idle() from the AppTest base class. That pattern will repeat in every test that starts at the home screen. Following a menu click to the next screen is harder still, because Robolectric does not launch the started activity. It only records the Intent. So a test has to click the item on the shadow, drain the looper, fetch the next started intent, resolve its component class, and build that activity with the intent, then drain again. Repeating that boilerplate in each test will make them hard to read.

I'll put small static helpers on AppTest next to idle(). home() builds and sets up the list screen and idles. pick(activity, itemId) clicks the menu item through shadowOf, idles, and hands off to opened(). opened() takes getNextStartedActivity(), loads the class by name as an Activity subclass, and builds it with the original intent so that any extras reach it. If the class cannot be loaded, that is a test failure, so I wrap ClassNotFoundException in an AssertionError. pick is generic with an unchecked cast so that callers get the concrete type.

One edge case: if the click started nothing, the intent is null and the test fails with an NPE. That is acceptable but not pretty. toast() wraps ShadowToast.getTextOfLatestToast(). StartTest switches to home(), and it should still check the same setup as before.